The Lordedex SDK classes we depend on (the client, Customer, Settings, ProfileTypeHelper, and the registration and reservation step models) now expose Kotlin properties instead of Java-style getter methods, and the SDK's `settings` can be null. `RegistrationStepsManager` still calls the old getters, such as `getLoggedInCustomer()` and `getSettings().getSkipAppRegistrationScreen()`, so the app no longer compiles. Update the manager to the new API so the registration and reservation flows build again. Behaviour must not change: step ordering, the login and skip checks, the identity-verification defaults, and the credit-card and verification checks should work exactly as before.

Today the manager reads everything through getter calls. It uses `registrationSteps.getUserInfoStep()` and its siblings to fill the screen map in `buildRegistrationSteps`. It uses `reservationSteps.isVerified()`, `getHasLicense()` and the rest in `buildReservationSteps`. It calls `lordedex.getLoggedInCustomer()` in almost every check, `lordedex.getSettings()` for the two skip flags, and `profileTypeHelper?.isBusinessMode()` to choose between the business and personal step lists. Those members are now Kotlin properties, so none of these call sites resolve. The fix is mostly mechanical: `userInfoStep`, `hasLicense`, `loggedInCustomer?.firstName`, `mailingAddressDisplay`, `identityVerificationStatus`, `businessRegistrationCompleted`, `isBusinessMode`, and so on.

The part that needs thought is `settings`. Its type is now nullable, whereas `getSettings()` used to be called as if it always returned a value. I could write `settings?.skipAppRegistrationScreen == true`, but that would silently change the branch taken in `loadRegistrationSteps` and the result of `needsManualLicenseCorrection` whenever settings are missing. For the first, a null would then count as "don't skip" and the registration sequence would load. I'd rather keep the old contract, where settings are expected to exist by this point, and use `settings!!`. The other view models moving to the same API take that approach, so the call sites stay consistent and a missing-settings bug still fails loudly instead of being hidden.

Boolean-named properties need a careful look. `reservationSteps.isVerified` and `loggedInCustomer?.isVerified` keep their `is` prefix as property names, and `isBusinessMode` does too. I keep the `== true` comparisons on the nullable chains (`profileTypeHelper?.isBusinessMode == true`, `loggedInCustomer?.isVerified == true`) so a null helper or customer still means "not business" and "not verified". In `hasValidCreditCard`, the conditional on `businessRegistrationCompleted` or `registrationCompleted` is still compared with `== true`, which copes with those being nullable. In `getActiveSteps`, the `?: false` fallback stays.

Some calls stay as method calls, and I should confirm each still exists as a function rather than convert it blindly. These are `lordedex.isCustomerLoggedIn()`, `lordedex.getRegistrationSteps(...)`, `loggedInCustomer.hasDriversLicense()`, `loggedInCustomer.hasValidCreditCard()`, and `step.getRegistrationStep()` on our own `RegistrationStepInfo`. They are probably unchanged in the new API, but the compiler will tell me. In the `getRegistrationSteps` callback, `steps.personalRegistrationSteps` is passed straight into `buildRegistrationSteps`, so it must be non-null there, while `businessRegistrationSteps` keeps its `?.let`.

Beyond this file, every other consumer of these SDK types needs the same treatment, including the account verification, stations and trip detail view models. Some of those calls also have renamed callback parameters, such as `onComplete` replacing `onSuccess`. Those are separate edits, but the `settings!!` convention should match across all of them.

Tests should pin down that behaviour is preserved rather than the syntax. `buildRegistrationSteps` and `buildReservationSteps` should still produce the same ordered steps for a given set of step flags. `getIdentityVerificationData` should still fall back to the logged-in customer's first and last name, and give nulls when nobody is logged in. `loadRegistrationSteps` should still take the local-sequence branch only when the skip flag is false and no customer is logged in. `hasValidCreditCard` and the `has*Step` methods should respect business versus personal mode, treating a null profile helper as personal, and `hasValidCreditCard` and `isVerificationComplete` should return false when the customer is null.